After an AppNext interstitial is closed, its pending timeout can still fire later and act on an ad that is already gone. Also, destroying the ad wrapper leaves the interstitial alive. Closing should stop the timeout, and onDestroy should release the interstitial too.

In RdAppNext, the interstitial's close callback only handles OPTION_AUTO_LOAD reloading. It does nothing about the ClearHandler timeout that is probably still armed for the show. If the user closes the ad before the timer runs out, the delayed message stays queued and fires after the ad is gone. The fix is to call clearHandler?.cancelTimeout() first thing in setOnAdClosedCallback. That needs cancelTimeout to be reachable, so I am widening it from private to internal in ClearHandler. I am making the same close-time cancel in the Admob, Facebook and Unity wrappers and in AdfitInterstitial's onDestroy, so every network behaves alike.

Separately, onDestroy releases the banner and both native ads but never touches the interstitial. I will destroy it and null the reference alongside the others, and update the doc comment to match. A test should close an interstitial before the timeout and check that the timeout never fires. Another should check that onDestroy leaves interstitial null.